The saved-cards list masks each card number and shows only its last four digits, and an empty number stays blank. A number shorter than four digits, such as "123", is not handled properly. It should still get the usual masked prefix and show all of its digits, so odd or partial entries display cleanly instead of breaking the list.

The cards list in ListsTabTest ("cards-list") already checks two cases. A full number "4111111111111111" shows as "**** **** **** 1111", and an empty number stays "". The Visa brand icon resolves to "drawable://" followed by the R.drawable.card_visa resource id. Nothing covers a number with fewer than four characters. The masking code probably cuts off the last four characters with a fixed offset from the end. For a short string that offset goes negative, so it likely throws or gives a wrong result. That path needs a look.

I want to keep the fixed "**** **** **** " prefix and add the trailing part, capped at the string's length. A short number is then shown whole, "**** **** **** 123". I prefer that to leaving it blank like the empty case, because the user did enter digits. The empty case must still give "". The test adds a third card with "123" and brand Visa, loops over three rows, and compares the full set of displayed numbers, including the short one.